On the verification step of the profile settings, confirming the submission while the device is offline does not behave well today. It should show the notice "网络请求失败, 请稍后重试" and keep the user on the screen. Once the connection is back, confirming again should go through, show "提交成功，请等待审核" and close the screen. Users need to be able to retry instead of losing their progress.

The existing test fills in the verification screen, taps tvConfirm until the confirmation dialog (with its tvCancel) appears, confirms in the dialog, and then expects the screen to finish with the success toast. No case covers the request failing. I need to find how the verify screen handles a failed submission, probably in its confirm callback. It should report the failure with the standard network-error toast and must not finish. Also, nothing like a "submitting" flag or a dismissed dialog should keep the user from trying again.

For the test I'll get the ConnectivityManager from the activity, save its active NetworkInfo, and use the Robolectric shadow to set it to null. Then I confirm in the latest dialog, wait for the toast, and assert that verify.isFinishing() is false. After that I restore the saved network info, tap tvConfirm on the screen again to reopen the dialog, and confirm. The rest of the test should then see the same success path as before. Restoring the original info matters so the retry really runs online.